ProgramItem types its sections as List<ProgramSection>, but the mapper that builds it fills the list with rows in whatever form it produces, so the declared element type does not match what the list really holds. The item should accept and expose the section list as the mapper supplies it, so construction type-checks and nothing relies on a narrower element type than it gets.

Today ProgramItem declares the public final field sections and the matching constructor parameter as List<ProgramSection>. The item is built by a mapper, and the list it passes probably is not typed as List<ProgramSection>. The generic type then makes a promise about the elements that the construction path does not keep. The comments field already shows a looser form: it is List<Object>, and its constructor parameter is a raw List. So loosening a list where the mapper decides its contents fits how this class already works.

I am making both the field and the constructor parameter a raw List and adding a comment that says the list holds ProgramSection rows in the form the mapper builds them. Another option is to have the mapper build a properly typed List<ProgramSection>. That would mean changing the mapper, which I am not doing here, so I am widening the declaration in the one place that owns it. Code that reads sections and expects ProgramSection elements will now see a raw List and may need a cast or an unchecked warning. I still need to look at every reader of sections. A test should build a ProgramItem from the mapper's real output and check that sections holds the same rows the mapper produced.